When the player lands from a jump while carrying a picked-up object, the landing plays the ordinary empty-handed run or idle land animation. Landing while holding something should use the carrying variants of those animations, so the held object stays visually consistent through the landing.

In PlayerStateLand's update path, when the player has no surfboard, isn't surfing or surfing on a wave, and is on the ground, it picks between LAND_RUN and LAND_SMALL based on whether velocity.x is non-zero. It calls playAnimationPreservingProgress so that switching between the two doesn't restart the animation. Nothing there looks at player.pickedUpObject, so a carried object gets the plain landing pose. Separately, the enter logic resets animationFinished but not startAnimPlayed. A stale true value from an earlier landing could probably skip the start animation on the next one, so I'll reset it alongside animationFinished.

I'll keep the existing speed-based branch and the progress-preserving call, and just pick WEAPON_JUMP_LAND_RUN or WEAPON_JUMP_LAND_STAND when pickedUpObject is non-null. That keeps run/idle switching mid-landing working for both poses. I still need to confirm the weapon land animations have frame counts compatible with preserving progress. A test should check that landing with an object held plays the weapon variants, that landing without one still plays LAND_RUN or LAND_SMALL, and that startAnimPlayed is false on entry.